The code that builds the status line on the browse grid ("Showing … from '…' sorted by …") is hard to read and maintain. It fetches every label through a one-letter fragment method, `y`, and `GridLoadCallback`'s constructor takes its lifecycle as an unclear type, `z_2`. Anyone reading or changing the filter, starting-letter or sort text has to guess what those calls do. I want this code to use the normal Fragment and Lifecycle API names so its meaning is clear at a glance. The status text users see should stay exactly the same.

Right now `GridLoadCallback`, in its grid role, logs the adapter state and then builds the status string piece by piece. It starts with the "showing" label. If there is no filter, or neither the favorites nor the unwatched flag is set, it adds the "all items" label. Otherwise it adds the unwatched label or an empty string, then a space, then the favorites label or an empty string. It then adds the starting-letter clause if `scope.startingWith()` is non-null, then "from 'name' sorted by", and then a sort label. That sort label comes from `sortOptions`, falling back to a `SortOption` labelled "unknown" when no option matches. Every label in that chain comes from `browseGridFragment.y(R.string...)`. The constructor declares its lifecycle parameter as `androidx.lifecycle.z_2`.

The problem is only readability. `y(int)` takes a string resource id and returns a String, so it is almost certainly the fragment's string lookup, and `getString` is the name readers expect. Likewise `z_2` is passed straight to `super(lifecycle)` and is most likely `androidx.lifecycle.Lifecycle`. Related code is being moved to the same vocabulary. An observer now calls `lifecycle.removeObserver` instead of `f`. `ProbeTask` now uses `ListRow`, `ObjectAdapter`, `getVerticalGridView`, `isRemoving` and `setSelectedPosition`. This class should match them.

I'm only renaming and leaving the structure as it is. I could also rewrite the concatenation more cleanly, for example by dropping the odd `TextBuilders.wrap` and `androidx.constraintlayout.core.j_2.a` helpers. But that risks changing spacing in the output, and the comments record that spacing on purpose: an unset flag leaves an empty slot around the space. So the `j_2.a(str, " ")` calls stay as they are. What that helper does is unclear, and changing it belongs in a separate step. The `describe(browseGridFragment.e0())` call in the log line also stays as it is.

Edge cases depend on `getString` matching what `y` did. If `y` was the plain fragment lookup, it would also fail when the fragment is detached, so nothing new breaks. I still need to confirm that `y` has no extra formatting or fallback before I switch the calls. For the constructor, I need to check that `TypefaceCompatBase`'s constructor accepts a `Lifecycle`. I also need to check that every caller of `new GridLoadCallback(fragment, …)` passes a value of that type. If `z_2` is not literally the same class as `Lifecycle`, those call sites must change too.

Beyond this file, the other constructors of this class probably take the same lifecycle type and should be checked so the class stays consistent. Any remaining uses of `y` on `BrowseGridFragment` elsewhere are worth a look in a later pass.

A test should fix the exact status string for each case:
- a null filter and a filter with neither flag, both of which read as all items;
- both flags set, giving the unwatched label, a space, then the favorites label;
- only favorites set, which leaves the empty slot before the space;
- only unwatched set, which leaves the trailing space;
- a non-null starting letter;
- a sort value with no matching option, which shows the "unknown" label.

Comparing these strings before and after the rename would show whether users see any difference.